Some comments in CountGame refer to names that do not exist in the code: GameData, roundIndex and roundSounds. Anyone reading the shuffling and praise-wrapping logic is misled about which array or counter is involved. The comments should name the actual fields they describe.

In CountGame, three comments name the wrong things. The one above the assignment of shuffledOrder says it shares the GameData array, but the assignment reads GameAssets.countImagesUsed. The two comments before the wrap checks talk about roundIndex and roundSounds. The code there actually tests GameAssets.praiseIndex against GameAssets.maxRounds and resets it to 0. A reader searching for roundIndex or GameData finds nothing, or the wrong thing. Stale names like these probably date from earlier renames that the comments never followed.

The fix is a comment-only edit, with no behaviour change. I replace GameData with GameAssets, roundIndex with praiseIndex, and roundSounds with praiseSounds. The in-range note still holds only if praiseSounds has maxRounds entries. I keep that caveat, but I still need to confirm that praiseSounds is the right field name where the second wrap happens. There is nothing to test beyond a compile. Comments in other classes appear to be getting the same correction, so the terms should match across files.